The ad view classes use parameter names that hide what the values are. In NativeFreeAd, the statistics tag that ends up in id_2 is passed as `s` in one constructor and `color` in the other. The SDK callback arguments are called `mmAdFeed`, which reads like the loader type rather than the feed ad itself. These names mislead anyone reading or calling the classes. They should describe what they hold, with behaviour left exactly as it is.

In NativeFreeAd, the one-argument-shorter constructor takes the statistics parameter as `s`. The full constructor takes it as `color` and then assigns `id_2 = color`. The Javadoc even says `@param color 统计自定义参数`, but nothing about the value is a colour: it is the custom statistics id, later appended to the error log through GameUtil.upLogProgressGame. The FeedAdInteractionListener callbacks name their MMFeedAd argument `mmAdFeed`. That clashes with the MMAdFeed loader type used elsewhere, such as the `mmAdFeed` field in NativeFreeBanner and NativeScreen2.

I'll rename the statistics parameter to `id_2` in both constructors to match the field. Because the parameter now shadows the field, the assignment has to become `this.id_2 = id_2`. A bare `id_2 = id_2` would silently leave the field null, and the error log would then report "null". The Javadoc tag gets updated to the new name. The callback parameters become `mmFeedAd`. None of the three callbacks reads its ad argument, so that rename cannot change behaviour.

I'm applying the same naming across the sibling classes. NativeBanner's renderAd and its listener use `mmFeedAd`. `std` and `mActivity` constructor parameters become `adListener` and `activity`, with `this.` qualification where they now shadow fields. NativeFreeBanner's `mAdViewContainer2` becomes `mAdViewContainerTotal` to match its view id. This is a rename only. A test should confirm that after constructing NativeFreeAd, an ad error still logs the passed id_2 value rather than null.